On the interest test result screen, the answer the user picked should head the list of results, followed by the others in case-insensitive code order. Today the picked answer comes first only when the sort happens to compare it from the left. Otherwise it can land anywhere, so users may not see their own result first.

The comparator in TestQuWerCePingResultPackageEntity returns -1 when lhs's answer code equals myAnswer. Otherwise it falls back to compareToIgnoreCase on the two codes. It never looks at whether rhs is the picked answer, so when the sort puts the picked entry on the right it is ordered like any other code. The comparator is also inconsistent, which Collections.sort may reject or handle unpredictably. I add the symmetric case: if rhs's code equals myAnswer, return 1. Both sides equal to myAnswer still yields -1. Codes should be unique per scale, so that probably never happens, but it is worth checking. A null code still throws, and the comment should say that for either side. A null myAnswer simply makes both equals checks false.

The presenter now builds the package from the reply's plain "data" list and then sets myAnswer. So the sort must use myAnswer as set there, and it is worth checking when it runs. A test should pick an answer that does not sort first, such as B, and assert its row is at the top of the result list.